ComplainViewModelFactory is written against the opaque types n1.m.u and n1.m.v.b and an override named a. That makes it hard to read and ties it to unclear internal names. It should be declared as a standard AndroidX lifecycle ViewModel factory, consistent with the other factories in the codebase.

The factory currently implements v.b and overrides a(modelClass) with T bounded by u, imported from n1.m. From how it is used, v.b acts as the view-model provider's factory interface and u as the ViewModel base class, but the names say nothing. I am moving the factory onto androidx.lifecycle.ViewModelProvider.Factory and overriding create with T bounded by ViewModel. The other factories, such as StaticPageViewModelFactory2, AuthViewModelFactory and the SavedSearch factories, are moving to the same form, so this keeps them uniform. I am not adding a wrapper around the old names, because that would keep the unclear types alive.

The body stays the same. The isAssignableFrom check still accepts ComplainViewModel or any supertype of it and still throws IllegalArgumentException for anything else. I keep T non-null here, unlike the ViewModel? bound used in two other factories. Callers that reach this factory through ViewModelProvider still need a look to confirm they no longer depend on the old names. A test should check that create returns a ComplainViewModel for its own class and throws for an unrelated ViewModel class.